Stored stage prices and other serialized values fail silently today. When text was not written by our serializer, or the object can't be written, the string helpers print a stack trace and hand back null. Callers can't tell corrupt data from "nothing stored." I want real failures reported to the caller, with null kept only for null or empty input. The JSON helper should produce the same text as the serializer.

Right now serializeToString wraps the whole ObjectOutputStream/Base64 sequence in a catch-all that prints the stack trace and returns null. deserializeFromString does the same when reading. A junk string like a JSON array or "AAAA" reads back as null, exactly like a missing value. The existing test even pins that down as "no stage prices." That hides corruption. toJson also goes through Gson, so its output differs from what the deserializer reads.

I'll let serializeToString throw IOException directly, still returning null for null input. deserializeFromString keeps returning null for empty input. It converts ClassNotFoundException and the IllegalArgumentException that Base64 decoding probably raises on bad input into IOException, instead of swallowing everything. The serialize/deserialize aliases declare the same exception. toJson delegates to serializeToString, which drops the Gson import.

Every caller now has to handle or declare IOException, so those call sites probably need a look. The test should assert the round trip and that toJson equals the stored text. It should keep null giving null, and check that both the JSON text and "AAAA" throw IOException.